The IncognizanceBinding class exposes its XRefreshView as `refreshView`. Other binding classes in the project expose the same kind of pull-to-refresh view as `pull`. This one should match, so callers use a single consistent field name for the refresh view across screens.

Right now IncognizanceBinding declares a public final XRefreshView named refreshView. It takes a matching constructor parameter and assigns it in the protected constructor, next to bottomRel, listView and topRel. The name stands out. DynamicDetailBinding and ActivityCircleDetailBinding are moving their refresh view to `pull`, and list views are converging on `listView`, which this class already uses. So the only field here that needs renaming is the refresh view.

I'll rename both the field and the constructor parameter to `pull` and leave the parameter order alone. The generated subclass passes views positionally, so keeping the order means the wiring is unchanged. Any code that reads binding.refreshView for this screen, probably the activity or fragment that sets the XRefreshView listener, still needs a look and has to switch to binding.pull. Otherwise it won't compile. The layout id for that view probably also has to match the new name if the binding is regenerated. A test should check that the `pull` field holds the XRefreshView instance passed to the constructor and not the RecyclerView or one of the RelativeLayouts.